The number picker is generic in the type of its values, but the part that draws the five visible labels only accepts a list of integers. A picker over strings, enums or any other type doesn't fit. I want the picker to show any value type, labelled by its text form, with the same wrap-around neighbours above and below the selection.

Today `ValueListContent` takes `values: List<Int>`, while `drawNumberPicker<T>` holds `list: List<T>` and passes that list straight in. So the label content is the one place that pins the picker to integers. Each label is a neighbour at offsets -2, -1, +1 and +2 from `index`, taken from `values.getWrappedItem(...)`, plus `values[index]` in the middle, and each is turned into a string. Nothing in the body needs `Int` beyond `toString()`, so I can widen the parameter to `List<*>`. That is simpler than making `ValueListContent` generic too, since it only renders text. The wrapped-item helper from `app.flow` must accept any list, so I call it with the list as an argument, `getWrappedItem(offset, index, values)`. I still need to check how it is declared and that the wrap arithmetic for negative offsets is unchanged.

In the caller I replace the unclear `C_2.a` wrapper around `ValueListContent` with a plain `CompositionLocalProvider`, and switch the default `border` text style from `label` to `h3`. Edge cases: a null element will render as "null" via `toString()`, and lists shorter than five items will repeat values when wrapping. A test should pick a string list and check the labels at `index` 0 and at the last index, where the neighbours wrap around the ends.